Callers reach the signed-in user and apply custom fonts through inconsistent names. `CurrentUser.getCurrent()` is verbose, and font application is split between `FontLoader.setFont` and `FontLoader.setFontFace`, which do the same job. We want one short accessor for the current user and one name for applying a font, used the same way across all activities and views. That makes the code easier to read and search.

This activity reads the signed-in user three times. It checks it in onCreate to fix confirmMode, passes it to presenter.loadUser on first creation, and takes it again in the confirm path before setting newUser and locale. It also styles titleText and registerButton through FontLoader.setFont. Other screens such as ProfileEditStandardView use setFontFace with the same arguments, so two spellings exist for one operation. I am settling on CurrentUser.get() and FontLoader.applyFont. I am not keeping setFont or setFontFace as aliases, because leftover aliases would let the split creep back in. Behaviour must stay exactly the same. The null check that decides confirmMode, the savedInstanceState guard, and the arguments (face, 0) all stay as they are.

Because I am renaming rather than adding, every caller has to move together. That includes SignInActivity, including its javadoc mention, plus TakeSelfiePhotoActivity, ProfilePublicActivity, HowToActivity, DeviceChangedScreenActivity, ProfileEditStandardView, and probably other files I still need to sweep for. The compiler catches anything I miss. I don't expect to need new tests. The existing sign-up confirm and register flows should still pass, which shows the mode detection and user loading are unchanged.